Logger access is inconsistent across the driver app. Some call sites write getLog(x) as a free function, others write x.getLog(). Both do the same job, so the codebase reads unevenly. Callers should reach the logger one uniform way, as a property on the receiver.

CheckNotificationToastAction gets its logger with scope.getLog() before logging the toast string at debug level. Across the project the same helper from tw.com.v8.twtaxidriver.extension is also called as getLog(this) or getLog(state.viewModel). With two call shapes for one lookup, anyone reading or grepping for logger use has to match both. I want one form everywhere: a receiver-side property, log. It reads like a field access and drops the free-function call style. The extension file probably needs a log extension property defined on Any, so that it works on a CoroutineScope, a ViewModel, an object like MessageSocketHandler, and services. That still needs a look.

Here I only swap the import and the call. The toastStr null check and the toastMsgFlow assignment stay as they are. Every other caller, including the socket actions, state handlers, workers and the messaging service, switches too, so the old import is no longer used. The build compiling cleanly is the real check. A test could confirm that log returns a logger tied to the receiver's class, the same one getLog gave.